The "my course schedule" screen misbehaves when its subject tabs are set up again, for example after the subject list reloads. Tabs can end up out of sync with the pager. The content pages are also tied to the hosting activity instead of the schedule fragment, so their state and lifecycle do not follow the fragment. Rebuilding the subject list should leave exactly one correct set of tabs, and each page's lifecycle should belong to the schedule fragment.

Right now the method that sets up the tabs builds a fresh TabLayoutMediator each time it runs and calls attach() straight away, but never keeps a reference. When the subject list is set up a second time, the earlier mediator is probably still registered on tabLayout and viewPager2, and it keeps listening to the adapter and page changes. So two or more mediators repopulate the tabs, and an old one may still read stale subjectInfoDTOS. I'll hold the mediator in a field, call detach() on any existing one first, then build and attach the new one. On the first run the field is null, so the safe call does nothing. The tab-text lambda stays the same: position 0 is "全部", and later positions map to subjectInfoDTOS at position - 1.

The second problem is MyCourseSchedulePagerAdapter. It passes a FragmentActivity to FragmentStateAdapter, so its child fragments live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. That can leave orphaned pages or restore state wrongly when the fragment is recreated. Passing this@MyCourseScheduleFragment puts the pages under the child fragment manager. I'm leaving the now-unused constructor parameter in place so callers don't have to change, though the call sites still need a look. A test should rebuild the tabs twice and check that the tab count equals the subject count plus one and the titles match. It should also check that the page fragments are hosted in the fragment's childFragmentManager.